The machinery selection screen crashes the app whenever Android's strict mode catches a leaked SQLite cursor or an unclosed closable object. These problems should be logged and the screen should keep running. The screen's Alipay handling should also use the shared PayResult model class rather than the copy in the utils package.

In onCreate of ChooseMachineryActivity, a StrictMode VM policy is built with detectLeakedSqlLiteObjects, detectLeakedClosableObjects, penaltyLog and penaltyDeath. Because of penaltyDeath, any leaked cursor or stream kills the process, and some of those leaks probably come from third-party SDKs outside our control. That is far too harsh for a release build. I'll drop penaltyDeath and keep penaltyLog so leaks still show in logcat. ChooseMachineryDetailActivity has the same policy and needs the same fix. Gating death on a debug flag is also possible, but plain logging matches what the rest of the code expects.

PayResult is moving to the model package, so this file's import switches from utils to model. UserOrderComfirmActivity gets the same import change, and I still need to check for other importers of the utils copy. A test should leak a cursor in this activity and confirm the app survives and a log line appears. It should also confirm Alipay results still parse through the model PayResult.